The TV "no content" view binding does not match what its callers expect. GoogleDriveFragment reads the action card, its label and the message text as `actionButton`, `actionText` and `message`, and asks for the root through `getRoot()`. The binding offers none of these, so that screen cannot use it. The binding also finds its child views through an unclear helper in an unrelated package, not the standard view-binding lookup the rest of the UI is moving to. The binding should expose what its callers read and find its views the standard way, so the empty-state screens build and behave as before.

Right now `TvNoContentBinding.inflate` inflates `tv_fragment_no_content_view` without attaching it to the parent. It then looks up five children: `button`, `buttonTitle`, `no_content_desc`, `no_content_icon` and `no_content_title`. Each lookup goes through `c_2.Z` from `com.google.android.play.core.assetpacks`. That name says nothing about what the call does, and it ties a UI binding to an unrelated library. The class exposes the views as `button`, `buttonTitle`, `description`, `icon` and `title`, and the root through `getRootView()`. GoogleDriveFragment wants `actionButton`, `message`, `actionText` and `getRoot()`, and none of those exist.

I will switch every lookup to `ViewBindings.findChildViewById`. It searches the inflated root for a descendant with that id and returns null when none is found. The existing chain keeps `i` set to the id being checked, so a missing view should still be reported under the right id. The same switch is happening in the other bindings and in PlaylistsFragment, so the whole UI ends up on one lookup.

For the naming mismatch, I could rename the fragment's reads to the existing fields. Instead I will add `actionButton`, `message` and `actionText` as extra final fields, set in the constructor to the same `cardView`, `textView2` and `textView` objects as `button`, `description` and `buttonTitle`. Other callers probably still use the old names, so keeping both sets is the least disruptive. MovieFragmentBinding handles SeriesDetailFragment the same way. Because the aliases point at the same objects, they cannot drift apart.

I will rename `getRootView()` to `getRoot()`, which matches the new FavoritesNoContentBinding and standard view binding. Any remaining callers of `getRootView()` on this class still need a look and must move to `getRoot()`.

A test should inflate the layout and check three things. First, `actionButton`, `message` and `actionText` are the same instances as `button`, `description` and `buttonTitle`. Second, `getRoot()` returns the inflated ConstraintLayout. Third, a layout missing one of the required ids fails rather than returning a binding with null fields.